The session factory interface and its helpers still call the launch and environment parameters "spec", and one helper is named prepareRunFromSpec. The types are now LaunchRequest and EnvironmentRequest. The names should match the types so readers aren't misled. Behaviour must not change.

Today AgentSessionFactory.loadEnvironment takes an EnvironmentRequest named spec. The default createSession takes a LaunchRequest named spec and an AgentProcessConnector named launcher. It passes them to AgentRunFactory.prepareRunFromSpec and then to AgentSessionImpl. On the AgentRunFactory side, the local built through createRunSpec is called spec, and so are the parameters of buildCommandLine, prepareRunFromSpec and buildCommandLineWith. These names come from an older vocabulary and no longer match the request types or the connector. I want the terms to line up: request for the request objects, connector for the connector, prepareRunFromRequest and createLaunchRequest for the helpers.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of loadEnvironment don't need to change. Renaming the package-private prepareRunFromSpec is different, because every call site has to move with it. I still need to grep for remaining callers, including tests. Existing tests that exercise createSession and command-line building should pass unchanged.